A few local names in CutActivity are cryptic or misleading, and that makes the code harder to read. The paint-building method keeps its blur filter in a variable whose name suggests it belongs to a bitmap. The gallery-picker catch block names its exception `ae`. The save task's `onPostExecute` takes the saved file path as a parameter called `p`. Please give these clearer, conventional names so that readers of the cut and save flows can follow them easily. Behaviour must stay exactly the same: the same paint, the same toast on a missing gallery, and the same result handling after a save.

The paint-building method sets a DST_IN xfermode. It then creates a BlurMaskFilter only when hardness is strictly between 0 and 100, using a radius of size * (100 - hardness) * 1.8 / 200. The result goes into `paint.setMaskFilter`, which clears the filter to null outside that range. The local is called `blurMaskFilterBitmap`, but the method only configures a Paint and has nothing to do with a bitmap, so the name misleads. I'll rename it to `blurMaskFilter`. There's an inner `hardness > 0` check whose else branch can't run, because the outer condition already requires hardness > 0. I'm leaving that logic alone: this task is about names only, and folding in a control-flow change would make it harder to review. I rename the variable in the else branch too, so every reference matches.

In the gallery-picker method, `startActivityForResult` with request code 999 sits inside a try, and the catch for ActivityNotFoundException shows a toast. The exception is called `ae` and is never used. I'll call it `e`, which is the usual name. I considered `ignored` but decided against it, since the handler does respond to the failure.

The save task's `onPostExecute(String p)` is where the name hurts most. `p` is the saved file path, and it shows up in the null check, in the assignment to `savedPath`, in the "selectedImagePath" extra for SquareArtActivity, in the "bitmap" result extra for the 999 source, and in `startSaveActivity`. Renaming it to `path` makes each branch read plainly. It's an override, so only the parameter name changes. The signature and the `super.onPostExecute` call stay intact, and Java doesn't bind overrides by parameter name. I have to catch every use inside the method. If I miss one, the compile breaks, unless some field named `p` happens to be in scope, which I should check before assuming. The extra keys "selectedImagePath" and "bitmap" are strings read by other screens, so they stay exactly as they are. The `fromSource` branches (-2, -3, 999, default) and the dismiss before branching are untouched.

None of these names leave their method, so nothing else in the project should need to change. Still, a quick search for the old identifiers costs nothing, and it guards against a stray reference.

Since this is a pure rename, I don't need new tests. Any existing coverage of the save flow should keep passing unchanged. If I add anything, it should pin the extras sent for `fromSource` -3 and 999, confirming the path string still goes under the same keys, plus the null-path toast with its early return.